The registration screens (location, contact, religious and personal details, and probably others) reach their host activity through `getLifecycleActivity()` instead of the fragment's usual host-activity accessor. Every place that depends on the host goes through that call: building the context and activity references, the back button, the save and option pickers, and the save callbacks. It is unclear what that accessor is or where it comes from, and it is not the normal way for a fragment to reach its activity. The registration fragments should get their host activity the standard way. The flow, including back, save and post-response handling, should behave as it does now.

In `RegistrationLocationDetailsFragment`, setup builds `contextWeakReference` from `getLifecycleActivity().getApplication()` and `parentactivityWeakReference` from `getLifecycleActivity()`, both before `getAppcontroller()`. The comments say that ordering matters because the Application is cast to M4MApplication. The back button calls `getLifecycleActivity().onBackPressed()`. `onClick` casts `getLifecycleActivity()` to `RegistrationActivity`. `editsuccess` and `editerror` guard on `getLifecycleActivity() != null && isAdded()`. The sibling fragments follow the same pattern. One of them is on `BaseFragmentKt`, and it also calls `getSupportFragmentManager()` on the result, so the replacement has to return a `FragmentActivity`.

My fix is to call the fragment's own `getActivity()` at every one of these sites. I am not adding a local helper or changing the base classes. Renaming at each call site keeps the behaviour identical: the same object, the same casts to `RegistrationActivity`, and the same order relative to `getAppcontroller()`. A wrapper in `BaseFragment` would leave two ways to do the same thing. `BaseFragmentKt` would also need the same wrapper, and I want the standard accessor to be the only way these fragments reach their host. I need to search the whole project, because more registration fragments probably use `getLifecycleActivity()` in places I haven't opened yet.

On edge cases: in the response callbacks the null check plus `isAdded()` still protects against a reply that arrives after detach, and that matters because `getActivity()` returns null once the fragment is detached. The setup code and the click handlers dereference without a check. That is fine as long as they run only while the fragment is attached, which should be the case. The casts still assume `RegistrationActivity` is the host. A test should host each fragment in `RegistrationActivity` and check three things: the back button calls `onBackPressed`, a successful save reaches `onEditSuccess`, and a callback delivered after the fragment is removed touches no views and does not crash.